When a device has an SD card mounted, the App Manager no longer shows app sizes. SD cards report a short volume serial such as "1234-ABCD" instead of a real UUID, and the size lookup fails on it. That one volume should simply be skipped, so the other volumes still give sizes. The debug log's total app size should also stop counting cache bytes twice.

Right now the loop over storage volumes turns each volume's UUID string into a `UUID` before the try block. A null string maps to `StorageManager.UUID_DEFAULT`, and anything else goes through `UUID.fromString`. A removable card's filesystem id like "1234-ABCD" is not a UUID, so `fromString` throws `IllegalArgumentException`. The catch only handles `IOException` and sits after that call, so the exception leaves the loop and the sizes never reach the screen. I could add a regex check on the string first. I would rather move the conversion inside the existing try and catch `IllegalArgumentException` next to `IOException`. That way a volume we can't parse is handled the same way as a failed `queryStatsForUid`: its stack trace is printed, it adds nothing to `storageStatsList`, and the loop goes on to the next volume. The null-to-default mapping stays as it is, and so does the per-pass uid lookup.

While I'm here, the "appSizeL" log line adds `cacheSize`, which really holds `getAppBytes`, to `cacheBytes` and `dataBytes`. Android's data bytes probably already include cache, so the logged total counts cache twice. I'll log app plus data only. The test needs a primary internal volume plus a removable volume whose fsUuid is "1234-ABCD". It should check that an app with 20 MB of app bytes and 10 MB of data still shows its row as 30.0 MB. It should also reset the loader singleton first so earlier test state doesn't leak in.